On the points-transfer screen, typing a score that is not a whole number, or one too large to parse, crashes the fragment instead of giving a message. Also, picking a recipient whose auth status is 2 in the spinner quietly keeps the earlier recipient selected, so points could go to someone the user no longer sees chosen. Bad input should be refused with a message, and an unselectable recipient should leave no one selected.

Right now the confirm handler calls Integer.parseInt on scoreText with nothing around it. Input that is non-numeric or beyond int range throws NumberFormatException and takes the screen down. I'll catch that exception, show a short "积分格式不正确" toast, re-enable integral_btn_sure, and return. Re-enabling matters because the handler probably disables the button earlier, and leaving it off would strand the user. Catching the parse failure is simpler than validating the string first, and it covers overflow as well. The upper-bound check against point stays as it is. AppraiseFragment has the same unguarded parse and gets a guard that shows its "评分上限为:" upper-limit toast instead.

In the spinner's onItemSelected, a row with getIsUserAuth() == 2 returns early and leaves selectedUserId at the previous pick. I'll clear it to "" before returning so that confirm refuses. I'll also rewrite the comment above it to match. Tests should check that entering "abc" or an overlong number shows the toast without crashing and leaves the button enabled. They should also check that picking a valid user and then an auth-2 user leaves selectedUserId empty, so confirm refuses.